The resource baseline table no longer fits the shared baseline-table base class it extends. That base class and its related helpers now expose their title, header, row-collection, working-row and baseline-appending members under different names and shapes. The resource table still uses the old ones, so it falls out of step with its sibling tables and probably no longer builds. It should keep producing the same report: a title, a description, two leading column headers, and one row per resource baseline.

Right now the constructor of ResourceBaselineTable sets a title and a description, writes headers 0 and 1 through getColumns().setHeader, and then calls fillRows. fillRows copies the project's resources into an ItemList and resets the row collection. For every baseline of every resource it starts a fresh current row holding the resource UID, formatted with IntParser.format, and the resource name. It then passes that row and the baseline to appendBaseline and adds the result to the rows. All of this goes through members of BaselineTableBase whose names no longer match the base class.

I will keep the logic and move each call to the matching base-class member. The title pair becomes setTitleKey and setTitleValue. The headers go through getHeader().insertItem. The row collection becomes setSections and getSections, the per-baseline working row becomes setFooter and getFooter, and appendBaseline becomes fillBaselineRow. I don't want to restructure the table, because the task and assignment baseline tables probably depend on the same base-class contract.

One thing needs a look. insertItem at positions 0 and 1 is an insert, not an overwrite. If the base class already puts default header entries in that list, inserting would push them right instead of replacing them, so I should check how the header list starts out. The iterator cleanup in the finally blocks stays as it is. A test should load a project with several resources that each have more than one baseline. It should check that there is one row per resource-baseline pair, that each row starts with the UID and name, and that the two header cells sit at positions 0 and 1.